Across the audio activities, the field that chooses which app name appears in the fallback "listening to" share text is misnamed, and it is filled from the wrong source. Depending on the activity it is called appStringsIndex, accentColor, themeColor, themeId or appVariant, and it is set from AppStrings.getAccentColor, which is a colour lookup. That value is then passed to AppStrings.getAppName. The fallback should use the app's real label, and the field should be named consistently in every activity so its purpose is obvious.

Today each audio activity keeps an int field that starts at -1. When the activity is set up, if the field is still -1, it is set from AppStrings.getAccentColor(this). Later, when the user shares and the now-playing text is empty, the field goes into AppStrings.getAppName to build the R.string.listening_to message. A colour value being used as an app-name selector is the root confusion. The names make it worse: appStringsIndex, accentColor, themeColor, themeId and appVariant all describe the same value. One stray comment even says the fallback uses "the app's accent name".

My plan is to compute the value with AppStrings.getLabelId(this) and name the field appNameId everywhere. I will keep the existing shape: the -1 sentinel, the lazy "if still -1" initialisation in the setup path, and the package-private visibility. That way the restore logic and the constructor comment in Audio197517, which lists -1 as "not yet known" next to pendingRequest, pendingIndex and lastRotation, stay valid with only the name updated. I considered a single shared helper that returns the name directly, but it would touch more of each activity's flow than this fix needs.

Several other things still need a look. The getLabelId helper in AppStrings has to exist and return an id that getAppName accepts. Any other callers of getAccentColor should be checked to confirm they really want a colour. Because the field is package-private, anything else in the package that reads the old names must be updated too. The Audio197502 comment about the "accent name" is now inaccurate and should be fixed or removed. A test should check that sharing with an empty now-playing text produces the listening-to string with the correct app label in each activity, including after the activity is recreated.